Three playlist manager bugs need fixing. When a playlist file fails to parse, or its load is cancelled without an exception, the "not loaded" broadcast reports LOADING and the manager still looks busy. A cancelled expansion sends a second, misleading error after CANCELLED_EXPANDING. After a successful expansion, the audio service gets the unexpanded playlist. Status must end as CANCELLED_LOADING or ERROR_LOADING, a cancel must give exactly one error, and the audio service must get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true after load(), the method returns the playlist without setting a status. The comment there admits that the caller's LOADING stays recorded. The broadcast path then puts status.name() into the not-loaded intent, so a bad file is reported as "LOADING", and isLoadingOrExpanding() stays true afterward. I want that early exit to call setStatus with CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. This matches how the thrown-exception paths already leave a final status. The comment next to the broadcast should drop its "still LOADING" caveat.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. Code after the if/else chain probably still runs and reports a second error, ERROR_EXPANDING. A return right after broadcastError ends the work cleanly. I prefer that to adding more guards further down. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist. The local playlist is probably the expanded result, so that is what should be passed. I need to confirm which variable holds the expansion output before I switch it.

Tests should pin down several things. A parse failure should emit exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", end in ERROR_LOADING, and leave isLoadingOrExpanding() false. A cancelled load then a cancelled expansion should produce exactly two events, with no trailing ones. After a normal expansion, AudioService.playlist should be the same object as the expanded playlist. The sibling manager implementation needs the same fixes, because the shared abstract test covers both.